The activities set up their loading animation with an unused SDK-version local, and some carry stray imports. These trigger compiler and lint warnings that bury the warnings that matter. Clean out this dead code so builds run quieter, without changing behaviour.

In SurvayActivity, ConfigureProgress reads Build.VERSION.SDK_INT into a local named sdk. Nothing ever uses it. The method then registers four coloured frames on mLoadingView at positions 0 to 3 with no version branch at all. Once that local goes, nothing in the file probably needs the android.os.Build import, so the import can go too. I still need to confirm there are no other Build references further down the file.

The same pattern shows up across the other activities. ForgotPasswordActivity, UserListActivity, SignupActivity, SplashActivity, AlarmActivity and FavouriteActivity each have an unused version variable, named version, apiVersion, sdk or sdkVersion. A few also have leftovers such as an unused path string, a SimpleDateFormat or a RecyclerView lookup. I'm taking the whole sweep at once rather than adding a lint suppression, because deleting dead code is cleaner than hiding the warning. Removing these lines leaves the behaviour unchanged: the addAnimation calls and their order stay exactly as they are. A compile with no new warnings is the real check, plus a quick look that the loading animation still plays.